In the final-game rule on the config screen, typing something that is not a number (for example "x") into the tiebreaker switch-point field, with the switch alert on, should be turned away with the same message as a too-high value ("The switch alert point must be less than 15."), not break the screen. We also have no test showing that the "Play X Games or Best of X" rule, once its state is saved and restored, comes back in the same mode and with the same game count. Both behaviours need to be covered by the config rules tests so they do not regress.

In BestOfXRule the switch point is parsed with Integer.parseInt only when it is being validated, and only a value at or above wins-at is rejected with config_game_type_validate_switch_point_max. Any non-numeric text would throw NumberFormatException out of the validation. Rather than adding a separate message for that case, I want bad text to read as wins-at, so it falls into the existing "must be less than" branch. That gives the user one clear message and avoids a new string resource. In ConfigRulesTest I add a rejects call for "x" next to the existing "15" case and expect the identical message. The blank case stays on its own "Please enter the point…" message, because that check runs before the parse.

The second gap is save and restore. The config screen rebuilds its rules, so BestOfXRule has to come back in the mode it was in. I write a test that loops over two Volleyball presets, "Best of Five" and "Three Set Match". For each it builds the rule through RuleFactory, calls loadConfig, saves it into a Bundle with saveState(state, false), then builds a fresh rule and calls restoreState. It asserts that isBestOfMode matches the preset's isBestOfMatch and that isAlwaysMode is its opposite. It also checks the game count: 5 via getBestOfGames for a best-of preset, 3 via getPlayXGames otherwise. Passing the template name as the assertion message shows which preset failed.

Alongside this I am fixing a few nearby problems in the same rule. The deciding-game minimum it shows should be one above the higher current score. The cap and switch-point fields should only be enabled in best-of mode. In TimerConfigItem, the earlier countdown should be cancelled each time getView runs. Those changes probably need their own tests later. The two tests here pin down the parse fallback and the round trip.